Tapping a rock-light toggle row right as the list changes can crash the app. If the row is being removed or the list is being swapped, the click handler still runs. It asks the view holder for its adapter position and uses that value to index the adapter's current list. When the holder is no longer bound to an adapter slot, that lookup fails and throws. These click handlers should ignore the tap in that state instead of crashing. The same kind of guard is wanted in the other list-row click handlers across the app.

In this binding, each click case follows the same path. It takes the `holder` from `status`, gets the `RockLightToggleAdapter` via `getBindingAdapter()`, and checks only that `adapter.listener` is non-null. Then it calls `adapter.getCurrentList().get(holder.getAdapterPosition())` and goes on to find the `BindingFragment` and its view model. During a list diff or a removal animation, a click can still reach a holder whose position is `RecyclerView.NO_POSITION`. Passing that value into `get` throws instead of selecting an item. Nothing before the lookup checks for this, so the tap becomes a crash.

The fix I want is the narrowest one. In each of the three cases, I add the position check to the existing `listener != null` condition, so an unpositioned holder skips the whole branch, just as a missing listener already does. That keeps the current "do nothing" behaviour for unusable clicks. It also avoids picking some fallback item, which could toggle the wrong light. I could read `getAdapterPosition()` once into a local, but the position is already read once per case. Folding the check into the condition keeps each case's structure unchanged. I also keep `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`. The code already uses it for the lookup, so the check and the index come from the same source. This file needs the `RecyclerView` import for the constant.

The same pattern exists in the other row bindings. The menu list, head-light status, icon, preset, vehicle and home device rows all index their adapter with `getAdapterPosition()` behind only a listener or null check, so they need the same guard. Where a handler returns early or breaks, the check goes into that early exit. A test should click a holder whose position is `NO_POSITION` in each case. It should assert that nothing throws and that the listener and view model are not called, and that a normally bound holder still dispatches the right item.